EmptyTransactionsFragment is written against unclear method names such as l2, d1, y1, S() and w0 instead of the standard Fragment API. This makes its lifecycle and argument handling hard to read and to check. It should use the usual Android Fragment calls, and it must keep its current behaviour, including the self-target empty-transactions message.

Right now newInstance puts "selfTarget" into a Bundle and passes it through l2. The view is inflated in d1, which also reads the flag through S().getBoolean with no default, so a missing key gives false. y1 calls super and sets reward_selt_target_no_txn through w0 only when selfTarget is true. Otherwise the layout's own text stays. None of these names says what it does, so a reader can't easily tell which lifecycle step each one is. I'll map them onto the standard calls: setArguments, onCreateView, getArguments, onViewCreated and getString. I won't keep the short names as wrappers, because that would leave the confusion in place.

The behaviour must not change. The flag still defaults to false, the key stays "selfTarget" on both the write and the read, and only self-target mode replaces the message. The oddly spelled resource name stays as it is, since renaming it would also mean changing the resources. The other rewards and promotion fragments need the same conversion so the codebase stays consistent. Tests should check two cases: newInstance(true) shows the self-target string, and newInstance(false) keeps the layout text.